The plugin code that starts scans, looks up devices and opens GATT connections is full of casts on the shared BLE client and registry fields. Examples are casting the adapter to BluetoothAdapter, the application to Application, the registry to ConnectionRegistry and its maps to their concrete types. These fields are meant to carry their real types, so the casts are just noise. They hide what each value actually is and would mask a real type mismatch. Please drop the redundant casts in the plugin without changing how scanning, device lookup or connecting behave.

The plugin reaches into `BleRegistry.clientInstance` and the per-connection `BleClient` at several points and casts each field as it reads it. During initialisation it casts `client.application` to `Application` before calling `getSystemService("bluetooth")`. Before a scan it reads `client.adapter as BluetoothAdapter?`, and for `startLeScan` it casts the same field to a non-null `BluetoothAdapter`. The device-not-found path casts to call `getRemoteDevice`. During connect it casts `bleClient.registry` to `ConnectionRegistry`, `pending` to `HashMap<Any?, Any?>` and `connections` to `DeviceMap`. Each cast assumes the field is declared more loosely than what it holds.

The fields on the client and registry are being declared with their real types, and the Java callers in the message handler and MTU task drop the same kind of casts. Once that holds, every cast here is a no-op, and Kotlin will probably warn that they are useless. The cleanest move is to read the fields directly. Keeping the casts "just in case" is the wrong choice, because it would hide a future type change. I will keep the casts that still do work. `pending[device.key()] as BleConnection` and `connections.get(device.key()) as BleConnection` stay, since the map value types are probably broader than `BleConnection`, and I should check how those maps are declared. The `mgr.client as BleClient` cast also stays, because that field is a different one from the ones being typed.

Nullability is the subtle part. The old code used both a nullable cast followed by `adapter != null && adapter.isEnabled`, and a non-null cast at `startLeScan` and `getRemoteDevice`. If `adapter` is a Java field, Kotlin sees it as a platform type, so both the null check and the direct calls compile. If the adapter is null, the direct call fails with a null-pointer error much as the old non-null cast did. The `startLeScan` call only runs inside the branch that already checked the local `adapter` for null. The `getRemoteDevice` path has no such guard, so it behaves as before. I need to confirm that `BleClient` really is a Java class with these fields typed. If it were Kotlin with a nullable `adapter`, the unguarded calls would not compile, and I would need a safe call instead.

Nothing else in this file should need to change. The synchronized blocks on `scanAction` and `gattRegistry` keep their lock objects, because `gattRegistry` is still the same registry instance, now read without a cast. The pending-then-connected-then-create reuse order in connect also stays as it is. The `pending[created.device.key()] = created` write must still compile against the declared map type, so I should check that.

Since behaviour should be identical, the test is mostly that everything compiles without new warnings. Beyond that, a connect test should show three things. A pending `BleConnection` is reused when one exists for the device key. A connected one is reused next. A new one is otherwise put into `pending`. A scan test should also confirm that the state moves to 2 only when `startLeScan` succeeds.